When the user opens the camera from the profile avatar picker and then backs out without taking a photo, the app still starts the crop step on the empty temp file. A cancelled capture should do nothing. The same should hold if the saved photo path was lost while the camera was open.

In ProfileFrag.onActivityResult, the PHOTO_REQUEST_CAREMA branch calls crop(Uri.fromFile(tempFile)) whatever the resultCode is. When the user backs out of the camera, that still launches a crop intent on a file that was never written, which is pointless or confusing. There is a second risk. If the process died while the camera was in front, tempFile is probably null on return, and Uri.fromFile would then throw. I'll put the guard into the branch condition itself: require resultCode == Activity.RESULT_OK and a non-null tempFile. A cancelled or orphaned result then matches no branch and does nothing. The gallery and crop branches stay as they are.

I'll import android.app.Activity for the constant. For the test, I can get the fragment from R.id.container and feed it onActivityResult with PHOTO_REQUEST_CAREMA and RESULT_CANCELED. Then I assert that no activity was started for result, so no crop intent went out. The test reads that request code from outside the fragment, so the constant has to be reachable from the test package.